Switching from the Home tab to Dashboard and back leaves the topic lists misbehaving. The observer on the topics list outlives the home view and stacks up each time the view is recreated. The second list replays its fade on return while the first does not. A topics list shorter than five entries crashes the screen. The view models are also built with the fragment's activity context and so hold on to the activity.

Returning to Home should show every topic once, without leaks or crashes.

Today `subscribeUi` observes `homeViewModel.topics` with the fragment itself as the owner. Because the fragment outlives its view, every recreation adds another observer and none is removed. The observer also splits the list with `subList(0, 5)` and `subList(5, list.size)`, which throws when fewer than five items arrive. The `isLoaded` flag in the ViewModel is meant to stop the fade on later view creations, but it is only copied to `adapter`, so `adapter1` fades again. `HomeViewModelFactory(context)` passes the activity context into something that lives as long as the ViewModel.

I will observe with `viewLifecycleOwner` so the observer goes away with the view. I will replace the sublists with `take(5)` and `drop(5)`, which handle short lists and give an empty second list. When `isLoaded` is already set I will set it on both adapters. I will pass `context?.applicationContext` to the factory. `SnippetFragment` has the same context issue and gets the same fix.

A test should check three things. After switching away from Home, `topics` has no observers. Each repository's context is the application. Coming back shows all topics across the two lists.